Several text-input widgets and screens in the login/register module each implement the full Android TextWatcher with empty beforeTextChanged/onTextChanged/afterTextChanged stubs just to use one callback. The phone field should only carry the callback it actually uses, matching how the other listeners in the module are being tidied, so the formatting logic is easier to read.

PhoneEditText registers an anonymous TextWatcher in its constructor. Only afterTextChanged does real work: it returns early when the formatting flag is set and otherwise regroups the digits. The beforeTextChanged and onTextChanged overrides are empty, and similar empty-stub boilerplate shows up in PinEntryView and ResetPasswordActivity (where onTextChanged is the one in use and afterTextChanged is empty). A shared no-op adapter, SimpleTextWatcher in the commone listener package, lets each caller override just the method it needs. I'd rather use that than write a local abstract class inside this widget, because the same adapter then serves all three places.

Behaviour here should not change. The empty callbacks did nothing, so inheriting no-op defaults is equivalent, provided SimpleTextWatcher's defaults really are empty; I'll check that. The android.text.TextWatcher import goes away, and Editable stays because afterTextChanged still takes it. A test should confirm that typing "13812345678" still displays "138 1234 5678" and that getNoSpaceText() returns the bare digits, including when text is deleted partway through.